The hot-patch hook in our model and UI classes does not match the field name the Robust hot-patch framework uses. In OrderDetail and its sibling classes the static hook is called patchRedirect, while Robust's convention is changeQuickRedirect. As a result, a loaded patch probably never gets connected to these classes, and the guarded methods keep running their local bodies. The hook should use Robust's field name in every class that carries it. Each method's patch index and local behaviour must stay exactly as they are, so hot fixes reach getItemsCount, clone, toString and the rest.

Today OrderDetail declares a public static ChangeQuickRedirect called patchRedirect. getItemsCount, clone and toString each pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, together with their patch indices 1386, 1387 and 1388. When isSupport says no, the local body runs: the item count, which treats a null list as zero; the clone; or the string build. The same pattern, with the same field name, appears in OrderWareItem, OrderServiceItem, Province, PriceRange, PhysicalInfo, PhysicalItem, HospitalIndoor and TabChangeListener.

The likely cause is the name itself. Robust's loader probably finds the hook by reflection under the name changeQuickRedirect. With that lookup, it never assigns patchRedirect, which stays null, and every guarded call probably falls through to the local code. The fix I want is a plain rename of the field and of every reference in the guard calls.

I could add a second field with the expected name, or keep patchRedirect and assign it by hand. Either would leave two hooks that can drift apart, or one that is never set, so a single renamed field is cleaner. The type, the public static modifiers, the argument arrays, the Class arrays and the return types all stay the same. The indices must not change either: the comments warn that renumbering sends calls to the wrong patch. In TabChangeListener the field is declared after the closing brace of onTabChanged, and it should be renamed where it stands. Every class that uses the hook has to move together, because one class left on the old name would silently ignore patches. Any other code that still refers to patchRedirect, such as patch classes or reflection helpers, still needs a look.

A test should set changeQuickRedirect on OrderDetail to a stub that claims support for index 1386, then check that getItemsCount returns the stub's value. With the field null, getItemsCount should still return zero for a null item list, and clone and toString should behave as before.